The order summary screen and its cart line items carry small code-quality issues: redundant conversions and string wrapping around currency formatting, a needless local alias for the sync manager, and a misspelled name on the helper that opens the order success screen. Please tidy these up so the code reads cleanly, with no change in what users see or in how orders are placed.

In the order summary activity, the subtotal goes through toDouble() before asCurrency(). That conversion is probably redundant because subTotal is likely already a type asCurrency() accepts; I need to confirm its type before dropping it. The delivery fee keeps its toDouble() call. In createOrder, SyncManager is copied into a local val that adds nothing, since it is referenced directly as an object. Using SyncManager.isServing and setting SyncManager.onCompletionListener directly keeps the same logic: wait while a sync runs, otherwise call Backend.service.createOrder(promoCode). The navigation helper is spelled gotToSuccessScreen. I rename it to goToSuccessScreen in both its definition and its one call site after deleteCart().

In SummaryItemItem, the price text wraps model.getTotal().asCurrency() in a string template, which is redundant if asCurrency() already returns a String. I assign the result directly. Everything here is behavior-preserving, so I am not adding new tests. A quick check that the subtotal and line-item prices render as before, and that a successful order still reaches the success screen, is enough.